ContactWidget refers to its layout, view id, drawables and strings by raw integer resource IDs such as 2130968664 and 2131624875. Nobody can tell which resource each number means, and the numbers break without warning if the resource table is regenerated or resources are added. The widget should refer to every resource by its symbolic name from the app's generated R class. Its behaviour should stay exactly the same: the layout, the contact view, the add and no-photo icons, the select prompt, and the call-permission dialog text and buttons. This should match the sibling classes being cleaned up the same way.

ContactWidget inflates its layout with a bare number and finds its BubbleTextView the same way. When no contact is stored, it decodes a placeholder bitmap and a title string from literal IDs. When a contact has no photo path, it decodes another literal drawable. Its CALL_PHONE prompt built on com.afollestad.materialdialogs.j passes three more literal string IDs to b, c and d. All of these are aapt-assigned integers. They are only correct as long as the resource table never changes, and they tell a reader nothing.

The fix is to import com.rallalia.launcher.marshmallow.R and use its names instead: R.layout.widget_contact, R.id.contact_view, R.drawable.contact_widget_add, R.string.contact_widget_select, R.drawable.contact_photo_none, R.string.call_permission_message, R.string.permission_allow and R.string.permission_not_now. The file already imports com.afollestad.materialdialogs.r in lowercase, so the app's R import sits next to it and I must not mix the two up. The r.LIGHT theme argument stays as it is. I am not adding constants of my own, because the generated R class is the single source of truth and is what the other files in this cleanup use. ContactsSelectActivity uses the same two button names, permission_allow and permission_not_now, so the call and contacts dialogs share their button text.

The main risk is choosing the wrong name for a number. Each name has to resolve to the same resource the literal pointed at. The no-photo drawable here is a different ID from the default photo ContactsSelectActivity uses, so I keep them as two separate names. The resource XML still needs a look to confirm that every name exists with the right type. The control flow stays untouched: the pendingUpdate branching, the receiver registration and the permission check all behave as before.

Other files get the same treatment in parallel: ContactsAdapter, ContactsSelectActivity, WeatherUpdateTask, the hibernate classes and ProgressTicker. The project must compile with every reference resolved. A test should check three things. The widget inflates and finds a non-null contactView. The unselected state shows the add icon and the select text. A contact with an empty photo path falls back to the no-photo drawable. A manual check of the call-permission dialog text confirms the strings are right.